Notice-card data is described by several near-identical interfaces, such as DisplayDescriptor and ModuleInfo, each with its own accessor names (getKey/getLabel, getName/getTitle, getDomain). Panels therefore have to know which kind they hold. Every notice card should expose an icon, a title and a description the same way.

Today ResourceDescriptorHolder stores a DisplayDescriptor, takes one in its constructor and hands it back from getDescriptor. SimpleDescriptor implements that interface with getKey and getLabel, while AbstractLinkModule and LinkModuleInfo follow the same pattern with ModuleInfo and getName/getTitle. The duplication comes from each holder having its own descriptor type, so the card panel cannot read them uniformly. I could add adapters that wrap each descriptor for display. It is simpler to have everything implement one shared interface with getIcon, getTitle and getDescription, and to retype the field, constructor and getter here. The holder's own behaviour stays as it is: the abstract execute and the stored reference don't change.

SimpleDescriptor has to map key to title and label to description. That mapping is the edge to watch, because swapping the two would quietly put the wrong text on the cards. Any caller of getDescriptor that still uses getDomain, getKey or getLabel needs a look. A test should check that the holder returns the exact object it was given, and that SimpleDescriptor's title and description match the key and label passed in.